The ad waterfalls for app-open, splash, banner and exit ads only work once per process. After every network in the order has been tried, each later request starts past the end and gives up at once. A banner container shrunk to zero size by a network with no id stays invisible even when a later ad loads into it. A native container hidden by one request stays hidden on the next request. A blank stored country counts as listed when the location list is empty. Each new request should get a full, visible try.

Each waterfall keeps a static position: appOpenIndex, splashIndex, bannerIndex and exitIndex. When the lookup yields an empty network name, the order is used up. The code then shows the cross-promo dialog, hides the banner container, or calls callback.onAdClosed() and dismisses the exit dialog. It never moves the position back. So the next request probably reads past the end, gets an empty name right away, and skips every network. The fix is to set the index back to -1 in each of these end branches. That value probably becomes the first entry once the next attempt advances it, but I should check that against the increment. The exit flow reaches its end in two places, and both need the reset. Resetting at the start of each public call would be another option, but the index also drives the waterfall's own retries. Resetting where the order runs out leaves those retries alone.

The banner has a second problem. According to the comment I'm writing, a network with no id can collapse the container to zero size before the waterfall moves on. Later, the house banner and the AdMob and FB banner listeners set the container to VISIBLE, but they leave that zero-size layout alone. So I give the container MATCH_PARENT by WRAP_CONTENT LinearLayout params again before making it visible. This happens in the house banner path and in onAdLoaded of BannerAdListener and FbBannerAdListener. Using LinearLayout params assumes the container's parent is a LinearLayout. I should confirm that in the layouts that host these containers.

Native ads alternate: one request hides nativeAdContainer and the next fills it. When the same activity asks again, the container keeps its hidden state. So I make it visible before choosing a renderer from the first item in preloadedAds. If that item is of some other type, the content stays as it was, but the container is now visible.

For isLocationListed, splitting an empty list probably gives one empty entry. A blank code then matches it after trimming. A blank or whitespace-only code should return false before the switch. Tests should cover these cases:
- Exhaust the banner order, then ask again with "ADMOB, Qureka" and an empty banner id. Expect the house ad, with the container height set to WRAP_CONTENT.
- Call showNativeAd twice on one Back_Activity. The second call should show the house ad.
- Call isLocationListed with "" for COUNTRY. It should return false.